On the notifications screen, the actions do the opposite of what they say. Tapping "mark as read", on one notification or on all of them, deletes them. The delete actions only mark them as read. Each action should have its labelled effect, so users stop losing notifications they meant to keep.

Right now `remove` calls `purgeNotification` and `clear` calls `purgeAllNotifications`. `schedule` calls `markAsRead` and `load` calls `markAllAsRead`. The names of the repository methods do not match how `NotificationsViewModel` uses them. As I understand the view model, RemoveUseCase is the "mark one as read" action and ClearUseCase is "mark all as read". ScheduleUseCase deletes one and LoadUseCase deletes all. So the repository sends each UI action to the wrong endpoint. I'll remap the four methods to match: `remove` to `markAsRead`, `clear` to `markAllAsRead`, `schedule` to `purgeNotification`, `load` to `purgeAllNotifications`. I'll also add a comment recording that mapping, because the names alone mislead.

Renaming the use cases across the project would be cleaner, but it touches far more code. Fixing the wiring here is the smallest change that corrects the behaviour. One quirk is that `schedule` receives a notification id through a parameter named `delayInMilliseconds`. It is passed through unchanged, but the name is unclear. The `delay` method probably needs its own look. Tests should check that each repository method calls exactly the expected `NotificationsApi` method. For the single-item methods, they should also check that the same id is forwarded.